The live-streaming home screen offers "my live records", "my display window" and everyone's replays. It has no way to turn the wallet balance into live gems. A streamer who wants to convert money into gems has to find the coin-exchange screen some other way. That screen expects to be told the balance, and nothing on the live home screen supplies it. The live home screen should have a button that opens the balance-to-gems exchange. The screen should open showing the wallet balance, the same figure the mall's "me" page reads, rather than a placeholder or an empty amount.

Right now `MainActivitys` wires two buttons, `btn_my_record` and `btn_my_window`, through its `onClick`. They forward to `ZhiBoActivity` and `DisplayWindowActivity` with the current uid from `CommonAppConfig`. The playback list fills the rest of the screen. Nothing on this screen leads to the coin exchange, and the class comment lists only records, window and replays. The layout probably needs a `btn_my_coin` view, which I still have to add or check.

The exchange activity, `MyCoin`, lives in the weiyang module and reads a "balance" extra to fill its amount. This main module has no direct compile reference to that class. So I route by name through `ActivityRouter.getIntent(mContext, "com.ixvoro.weiyang.zhibo.MyCoin")`, the same indirection used elsewhere, instead of adding a module dependency. For the balance I would rather not invent a number or pass nothing. The wallet already exposes it through `ApiDataRepository.getWyUserInfo` with a `user_id` map, and the mall's "me" page reads it the same way. So I fetch `WyUserInfoBean` for the current uid and start the activity only in `onSuccess`, putting `obj.getBalance()` into the "balance" extra. I build the map as an `ArrayMap` to match how the repository is called in the tests.

The catch is that the click is now asynchronous. If the request fails, nothing opens, and whatever error handling `ApiNetResponse` does by default applies. I don't add a fallback that opens the screen with a stale or empty balance, because the exchange depends on the real figure. A repeated tap could start two requests. I accept that for now rather than adding click debouncing here.

The test should start from `MainActivitys`, click `btn_my_coin`, and wait for the next started activity. Then it builds `MyCoin` from that intent. It should check that the amount field holds the wallet's whole balance as the stub server reports it, not a hand-fed value. The existing balance-to-gems test changes accordingly: it types its own amount before submitting with the pay password.